Splitting a PDF with the Boleto model names each file wrongly, because the matrícula it takes runs past the [FIM] marker. The matricula, matr and Dae models also do not get the usual "model_matrícula.pdf" name. Each split file should be named after its student so it can be found and delivered.

In Split, the Boleto branch starts the matrícula just after the searched text. It then computes the end as the index of "[FIM]" plus procurada.length(). That extra length pushes the end past the marker, so the substring swallows "[FIM]" and part of the date that follows. The end should be the marker's own index. I also want to rule out a page with no "[FIM]" marker, where indexOf returns -1; it still needs a look, since substring would throw there. The PRFS12 check sets outFile from listaMatriculas and advances r. The matricula, matr and Dae models probably never reach a branch like that. I will give them a matching branch that produces the same modelSplit + "_" + matrícula + ".pdf" name, so r keeps moving in step with the pages instead of leaving those models unnamed.

In ExportarTest, I will split a one-page PDF containing "Matrícula: 4568[FIM]10/04/2025" with the Boleto model and expect 4568.pdf. I will also split a "Matr: 2001" page with the matr model and expect matr_2001.pdf. In both cases the page text must come through unchanged.